When a player turns "twin" on and then off, the client should go back to drawing that player with their own skin and no borrowed name. Today nothing restores the player's own look when the twin is cleared. A twin typed in a different case from the tab list (e.g. "guest" for Guest) also never gets the twin's name shown. The wanted behavior: the twin's skin and exact name show whether found by name or by UUID, and turning it off clears both.

In ClientEventHandler, the render path looks the twin up in PacketTwin.cached by the player's name. It has two branches. If the tab list knows the typed name, the name branch calls func_96094_a with it. Otherwise it resolves the twin by UUID, and that branch never sets the name. It also switches key1 to the player's UUID string, so the player's own look ends up filed under a UUID. There is no branch for "no twin", so npi is left as it was and key2 becomes the empty string. I expect the twin's skin then stays drawn after "twin" goes off. The packet handler also writes and removes a second key under the entity's UUID string, which helps the lookups drift apart.

My plan has three parts. First, the cache stores only the packet's own name as the key. Second, the UUID branch names the player after the profile it found, via npi.func_178845_a().getName(), and leaves key1 alone. Third, a new else branch goes back to origNPI, sets key2 to key1 and clears the name. I prefer this to keeping the double keying, because each lookup then has a single meaning.

The test should run both lookups in a loop with the same checks. "guest" differs in case from the tab list's Guest, so it has to go through UUID. "Other" matches exactly, so it goes by name. For each one, the test checks:
- the command's reply text;
- that cached under "Player" holds the name exactly as typed;
- the skin (lowercased typed name);
- that func_95999_t equals the twin's real name.

After "twin" off, it checks that the skin is back to skins/player and the name is empty. I am dropping the old raw-packet step that sent UUID strings directly. With the handler no longer keying by UUID, that step no longer reflects how the command drives this.